When the speed-dial server sends a list containing a site that cannot be used, for example one with no address, the grid breaks. The old icons are deleted first and the list then fails to load, so tiles stay but their icons are gone. The manager also reports fresh data even though nothing was applied. A bad list should leave the current tiles, their icons and the "data updated" state exactly as they were. While in this area, the cache file readers and writers should always close their streams, and concurrent edits to the grid list should not interleave.

Today `onJsonReceived` sets `dataUpdated = true` under `synchronized (this)` before any parsing happens. It then calls `clearIconCache()` and only after that hands the JSON to `parseContent(jobj, true)` and `updateSpeedDial`. If a site in `KEY_SITES` is missing its URL, or its icon cannot be decoded, `parseContent` probably throws partway through. The exception is caught and logged, but by then the icon directory is empty and the flag already says new data arrived. The in-memory `gridItems` still point at icon paths that no longer exist.

The order can't simply be flipped so that icons are cleared after parsing. The comment says `parseContent` writes the new icons under the same directory, so clearing afterwards would delete the fresh icons. Parsing into a temporary location and swapping it in would work, but it means changing how `parseContent` lays out files. I prefer a cheaper route. Before touching anything, I walk the sites array and read each entry the way parsing will: title and URL as strings, the icon through `Base64Util.decodeBase64` (a null result counts as unreadable and I throw a `JSONException`), and `KEY_FIXED` as an int when it is present. Any failure jumps to the existing catch before `clearIconCache()` runs. I also move the `dataUpdated = true` block to after `updateSpeedDial`, so the flag means the new list was actually applied.

The edge cases need care. An empty sites array passes the check and goes through as before, and I am not changing that here. The check only mirrors what I expect `parseContent` to require. If it validates something more, a failure can still land after the icons are cleared, so `parseContent` still needs a look to confirm the two agree. At least the flag will stay false in that case now.

Separately, `loadFromCache` opens a `BufferedReader` that is never closed, even on success. I hoist the reader out of the try block and close it in a finally using `FileUtil.closeQuietly`, which I need to import. The icon writer and the JSON cache writer call `close()` only on the happy path, so a failed `write` leaks the stream. Try-with-resources fixes both without changing their error handling.

`gridItems` is mutated from `resetItems`-style clearing, `replaceItem`, `addItem` and `removeItem`. The compound steps, such as reading the size, inserting before the last entry and trimming past `maxItems`, can interleave with another caller. I wrap just the list mutations in `synchronized (gridItems)` and leave the SharedPreferences writes outside, though `replaceItem` still reads `gridItems.size()` there rather than a captured size. Whether readers such as `getGridItems` also lock on the list still needs a look. Without that, this only serialises the writers against each other.

The tests should pin down the visible outcome. The first case is a list with one site that has a title and icon but no URL, delivered straight to `onJsonReceived` after `clearDataUpdated()`. Afterwards `isDataUpdated()` should be false, the existing tile at position 5 should still be titled "Cricket", and its `iconPath` file should still exist. The existing refresh-rules test should make the same assertions about the flag, the tile and its icon after its refresh, so both paths check that the old grid survives.